Several fragments and dialogs cast views where no cast is needed, for example casting the AdapterView parent to GridView before reading its id or item. These casts are noise, tie listeners to one widget type, and trigger lint warnings. The code should read cleanly without them, behaving the same.

In AllStampAlbumFragment, onItemClick casts parent to GridView only to call getId(), which compares against mBinding.gridRare.getId() to tell the two grids apart. But getId() is defined on View, and AdapterView already is a View, so the cast adds nothing. Worse, it would throw if either grid's layout ever switched to another AdapterView subclass. Dropping the cast leaves the comparison identical. Once nothing else in the file uses GridView, its import goes too. Other files need a quick check for any remaining use.

The same cleanup applies elsewhere. SpotPhotoListFragment casts to GridView just to call getItemAtPosition, which AdapterView already provides. MapFragment and MenuWebDialog cast findViewById results that the generic return type now infers. No behaviour changes. A test that taps a rare and a normal stamp should confirm each grid still routes to its own branch.